Listener callbacks that must return true when they consume an event end up with an awkward "do the work, then return true" body. Code that should act only when two nullable values are both present needs nested null checks. The shared utilities should cover both patterns so call sites read cleanly.

This utilities file already holds small coroutine helpers like awaitAll, which awaits deferreds in list order and throws on the first failure. It has nothing for two patterns that probably recur across the app. The first is event handlers that run some work and then return true. The second is guarding work on two nullable values. I'm adding an inline consume that runs the block and returns true. I'm also adding an inline safeLet bounded to non-null A and B, which calls the block with smart-cast values only when both are non-null and otherwise returns null. Making both inline avoids allocating lambdas and lets callers return or break from inside the block.

One edge case: safeLet cannot tell "an input was null" apart from "the block returned null" when R is nullable. Callers who care should check the inputs themselves. The existing pair helper the Java view holder calls, letPairValues, overlaps with safeLet. Whether to migrate it still needs a look; I'm leaving it alone. Tests should check that consume always returns true and runs the block exactly once. They should also check that safeLet skips the block when either argument is null.